Deleting a document MRP record whose key has no current stored version still goes through the soft-delete path. The record is flagged deleted and saved, so a deleted row can appear for something that never existed. Deleting an unstored key should do nothing and return zero rows. The same should hold for the other document-level DAOs.

Today `delete` in the Docmrp DAO sets `isdeleted` to 1 and passes the record to `save`. It never checks whether a current version exists. If `save` inserts when nothing matches, which is probably how it behaves, deleting an unknown key writes a new row flagged as deleted. I will put a guard in front of the soft delete. If any key part is null, or if a select finds no row for the full key that is currently valid, `delete` returns 0 without touching the record. The full key is company, dockey, docnum, docitem, docsubitem, item and mrpreftype. "Currently valid" means validfrom is less than or equal to now and validuntil is greater than now.

I check for nulls first so the query is never built with null equality. I compare against the validity window rather than key existence alone, so that history-only keys also count as absent. The sibling DAOs get the same guard, each using its own key columns. Tests should cover three cases: an unknown key returns 0 and writes nothing, a key with a null part returns 0, and an existing current row is still soft-deleted with history written.